The composable helpers in this file, ContentSlot and showTitleWithIcon, talk to the Composer through short, unclear names: d0, g, h, i, S, V, u, b0, q, f0, o0, l, k. They also use opaque types such as snf, nie, uf3 and l8g, and write scope.d directly. Nobody can read or check the group and node bookkeeping without guessing what each call means. The helpers should call the standard Jetpack Compose runtime and UI APIs by their real names and types, behave exactly as they do now, and compile against the real Compose libraries.

Today both functions follow the usual restart-group shape, but every step is hidden behind a one- or two-letter call. ContentSlot opens a group with d0, computes change bits with g and i, and gates its body on S(i & 1, (i & 19) != 18). Otherwise it calls V, then takes a scope from u and assigns a ScopeUpdateAction into scope.d. showTitleWithIcon does the same. Inside its body it also emits a box, a column and a row as layout nodes. Each node follows the same steps: a hash from Long.hashCode(composer.T), locals from m(), a modifier from ModifierApplier.materialize, f0, then l(LayoutNodeFactory.CONSTRUCTOR) or o0 depending on the field composer.S. Conditional pieces use b0 and q(false), and the two nodes are closed with q(true).

The problem is not a behaviour bug. The names carry no meaning and the types do not line up with the Compose runtime, so the code cannot be checked or built against it. I will map each call to its Compose counterpart by how it is used. d0 becomes startRestartGroup and u becomes endRestartGroup, which returns a ScopeUpdateScope, and the scope.d assignment becomes updateScope. g and h both become changed, and i becomes changedInstance. V becomes skipToGroupEnd, and k becomes consume. For nodes, f0 maps to startReusableNode, the S field to getInserting(), and l with the constructor to createNode(ComposeUiNode.Companion.getConstructor()). o0 maps to useNode. The hash comes from getCompoundKeyHash, the locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier.

q needs care because its boolean decides what it closes. In this file q(false) always pairs with a b0, so it becomes endReplaceGroup, while q(true) closes a node and becomes endNode. Mixing these up would unbalance the slot table at runtime, so I will check each call site against its opener rather than rename them all alike. The S(...) gate goes through a ComposerHelper.shouldExecute wrapper instead of a direct composer method, which keeps the same two arguments and condition. BuilderFinisher.setHash, whose argument order passes composer twice, turns into ComposerHelper.set(composer, hash, hashSetter) with the same hash and setter.

The alignments are the risky edge case. The column's alignment was held in a constant named VERTICAL_CENTER, typed SizeValue2, and the row used HORIZONTAL_CENTER. A column's cross axis is horizontal and a row's is vertical. So the column should get Alignment.Companion.getCenterHorizontally() and the row getCenterVertically(), even though the old names read the other way round. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with getTopCenter(), and the column policy becomes ColumnKt.columnMeasurePolicy. RowLayoutProvider.rowPolicy, ArrangementTop and the other project helpers such as NullChecks.groupString and BuilderAppender.closeRowWithSpacer stay as they are. I still need to check that their signatures accept the real MeasurePolicy and Alignment types.

Other files go through the same renaming, such as the ones holding ComposeItemList and ImageRequest. Some of them still assign scope.d on a RecomposeScope, so those need a separate look before everything builds consistently. I will not change the restart classes ScopeUpdateAction and TitleWithIconRestart themselves. I only hand them to updateScope, and they probably need to fit the function type updateScope expects, which is worth confirming.

For testing, the first bar is that the file compiles against the Compose runtime and UI. After that, a Compose UI test should render showTitleWithIcon with a null str and with a real string, for both values of z. It should assert that the icon appears only when z is false and that recomposition does not throw from unbalanced groups. A second test should render ContentSlot, perform a click, and confirm onClick fires.